The view binding classes look up child view IDs through `ResIds`, a nested class of the app's `R`. Some import it directly as `com.richnovel.app.R.ResIds`, others write `R.ResIds.x`. Every other part of the Android toolchain resolves these IDs through `R.id`. The bindings should look up their IDs in `R.id` like the rest of the app, so that they compile against the resource class as it is actually generated and stay consistent.

Right now `UserFeedBinding.bind` assigns five of its lookup IDs from `ResIds`, imported as `com.richnovel.app.R.ResIds`. That covers `feed_header_text`, `toolbar`, `user_feed_list`, `user_feed_refresh` and `user_feed_status`. It then passes each ID to `ViewBindings.findChildViewById` and breaks out to the missing-ID error on the first null. It is unclear why `ResIds` exists. The standard place for view IDs is `R.id`, and relying on a nonstandard nested class ties the bindings to something the resource tooling probably does not produce. So I import `com.richnovel.app.R` and write `R.id.<name>` at each lookup, keeping the same resource names.

I could keep `ResIds` and alias it to `R.id`, but that leaves an odd layer in place. Referencing `R.id` directly is simpler. The same change has to go into the sibling bindings: `HomeMoreBinding`, `DiscountExplainBinding`, `CommentEditBinding`, `SearchItemBinding`, and those using the `R.ResIds.` form, such as `UserActionDialogBinding` and `AccountVerifyBinding`. Any remaining references to `ResIds` elsewhere in the project still need a search.

Lookup order, null checks and the cast behaviour stay as they are. The `ScrollChildSwipeRefreshLayout` comment still holds: a wrong class throws ClassCastException rather than reporting a missing view. A test should inflate each layout and bind it successfully. It should also check that removing a required child makes `bind` fail naming that child's resource name, which confirms the IDs resolve to the right entries.